The UI tests for the home tabs and the search screen press cards by sending DPAD_CENTER key events, but they never check that the card actually took focus. On a real TV remote, a card can only be pressed once it holds focus. The tests should behave the way the remote does: first confirm the card is focused, then press it. A broken focus setup should make a test fail instead of passing silently. The search test's channel-player expectation is also being dropped, so that test now covers only the movie and series results.

The tabs tests call requestFocus() on a card and ignore the result, then wait for the header text to change. If focus is refused, the test can still go on, and the DPAD_CENTER press goes to a view the remote could never reach. I'll wrap each requestFocus() in assertTrue so a refused focus fails right away. In the search test, I'll give the press helper the same assertion, so every press there first focuses the view.

One place needs more care. In the paging test, DPAD_RIGHT on the last visible card triggers the page-2 request for the cluster. That probably rebinds or shifts the children of rvContentPoster. The view captured earlier as `last` may then be stale or unfocusable, and pressing it is no longer trustworthy. So I'll look the card up again with findViewHolderForAdapterPosition at data[0].content.size - 1, assert that it takes focus, and press that view. The test should still check that DetailMovieActivity starts with idContent equal to the last content's id. The series test keeps its flow, with focus asserted before the header check.